The registration screen can't be reached through ARouter. Other parts of the app, such as the new login screen, need to send users to registration by route rather than by a direct class reference. RegisterActivity should answer to the path "/common/register" so that this navigation works.

RegisterActivity is a plain BaseActivity with no route registration. ARouter only knows about classes that carry its @Route annotation, so a navigation to a path like "/common/register" finds no match. The new LoginActivity links to registration through ARouterUtil.toRegisterActivity(), which probably builds that path and needs a registered target. Alongside this, MainActivity, KeChengListActivity, UserInfoActivity, MatchActivity and LoginActivity are also getting routes, so the app moves to route-based navigation overall.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/common/register". That follows the "/common/..." group used for login and userInfo. I still need to check that ARouterUtil uses exactly this string, and that the ARouter annotation processor runs for this module, or no route table is generated. A test should open registration from the login screen by its route and confirm RegisterActivity comes up.